Medication reminders never stop on their own. A reminder keeps ringing after the end date and time the user entered, and it keeps ringing after the user deletes it from the reminder list. Saving the same reminder again adds another alarm next to the old one instead of replacing it. A reminder should end once its end has passed. Deleting it should stop its alarm, and setting it again should replace the existing alarm rather than stack a second one. Otherwise users keep getting medication prompts for a course they have finished or removed.

Right now setMedicationReminder in AlarmReceiver builds its PendingIntent with a random request code and no flags, so every call makes a new, unrelated pending alarm. Nothing in the project can match it later. The cleanup paths cannot reach it either. The else branch, taken when frequency, start date or start time is empty, calls the one-argument cancelAlarm, which only cancels request code 0. The two-argument cancelAlarm uses the end time in milliseconds cast to int as its request code, which keeps only the low 32 bits and was never used to register any alarm. Its condition is also reversed: it acts when the end is not in the past.

The fix is to give each alarm a stable identity, the reminder's database row id. I'll use it as the request code with FLAG_UPDATE_CURRENT, so setting the same reminder again replaces its PendingIntent. A cancel built with the same id then finds it, because PendingIntent matching ignores extras and the component is always AlarmReceiver. I also need an end check. The code hints at scheduling a cancel keyed by the end time. That key is fragile, and a repeating alarm fires anyway. So I'll put the reminder id and the raw end date on the intent as "reminderId" and "EndDate", and check at fire time in onReceive. cancelAlarm becomes a boolean. When the end has passed it cancels by id and returns true, and onReceive returns before taking the wake lock or posting anything. The comparison flips to == -1.

The id has to come from somewhere. In ReminderFragment, saveMediRemiderData now returns what mediremDAO.create returns, or -1 on a DAOException, and setNotificationAlarm puts that on the alarm object. The end date there is built as date plus a space plus the end time. With no end time it trims to just a date, which fails the "dd-MM-yyyy hh:mm a" parse, so the end would be silently ignored. Filling in "11:59 PM" makes it the close of that day. For deletion, ViewMediRemFragment can pass a MedicationReminderData carrying only the id to setMedicationReminder. That falls into the empty-fields branch, which I'll change to alarmManager.cancel on the id-keyed pendingIntent it just built.

Edge cases. Intents that arrive without these extras default to id 0 and a null end date, so cancelAlarm returns false and the firing proceeds as before. getId().intValue() truncates a long, which is fine for realistic row ids. A failed save gives -1, so those reminders would share one request code. That is an existing failure path I'm not redesigning. Because the end is parsed to the minute, an end in the current minute already counts as past.

I still need to check the scheduling body between the PendingIntent creation and the else branch. The expected behaviour, with no alarm left after submitting a reminder whose end has already begun, probably relies on that path calling cancelAlarm with the reminder after setting the alarm. If it doesn't, that has to be wired in.

Tests should pin down two flows. The first fills in the medicine form with an end at the current minute, avoiding the minute rollover, then submits and expects the alarm-set toast and zero scheduled alarms. The second submits a normal reminder, expects exactly one scheduled alarm, deletes it from the view list, and expects zero.